Loading notifications sets the loading flag and the fetched list through an unclear `j` call, which hides what actually happens to these observable values. I want them assigned plainly, the same way across the view models, so the loading and publishing flow reads clearly.

Today `NotificationsLoader` calls `loadingState.j(true)` before the fetch. On success it calls `j(false)` and then `notifications.j(result.data)`. On failure it hands off to `postError`. The name `j` says nothing about whether it sets or posts. The same pattern shows up in other view models and fragments, so I am replacing it with direct `.value =` assignments everywhere in the same pass rather than giving `j` a better name. The direct form is standard and needs no helper.

Direct assignment must happen on the main thread. The fetch runs inside `withContext(viewModel.repository.dispatcher)`. Coroutines resume on the caller's dispatcher after `withContext`, so the assignments after it run on the caller's thread. The fragment will launch the loader from `viewModelScope`, which probably makes that the main thread. If `j` ever posted asynchronously, updates now become synchronous. That should be harmless, but I still need to confirm it. A test should pin down three things: loading goes true and then false, the notifications are published on success, and a failure reaches `postError`.